The generated serializer for ReservationEventResourcesView returns its empty type-parameter serializer array through an unclear helper, `zac.a`. Other navigation views use yet other helpers for the same value. The serializers should all use the kotlinx.serialization library's shared empty array, so the code is consistent and easier to read.

The serializer companion in ReservationEventResourcesView overrides typeParametersSerializers and returns `zac.a`, which comes from an unnamed package with an unclear name. The value is probably meant to be an empty KSerializer array, since this view has no type parameters. Sibling views do the same thing through `zac.a` or other holders, such as `EmptyTypeSerializers.EMPTY`, and the serializer supplier fallback uses `SerializerArrays.EMPTY`. The kotlinx.serialization internals already provide PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. I am not adding another local constant or allocating a new empty array per call. Instead, I point the method at the library constant and swap the `zac` import for PluginHelperInterfacesKt.

Whether `zac` has other callers still needs a look before it can be dropped. The same swap goes across the other view serializers and the serializer supplier fallback. A test should check that typeParametersSerializers returns an empty array and that round-trip serialization of the view is unchanged.